The class named ChatStoreHolder only holds a RoomDao, yet its name suggests chat storage. That misleads anyone reading ChannelItemView or History about what it stores. It should be renamed to match its room-storage role, with no change in behaviour at any place that uses it.

ChatStoreHolder in com.taldelor.qihoo.chat is a small final class. Its only content is a public RoomDao field named store, and its doc comment says each holder creates its own RoomDao when constructed. ChannelItemView already calls its local variable localChannelStore, and History calls its field roomStorage. The type name is the one thing still saying "chat". I'm renaming the class and its file to RoomStoreHolder in the same package, so the name says what it holds. I'm not replacing the holder with a bare RoomDao. That would touch every access through .store and could change how instances are created.

After the move, every import and every construction has to change. That means ChannelItemView's localChannelStore and History's roomStorage field, plus any other users I still need to find. Reflection or string lookups of the old name also need a check. No test needs to pin down new behaviour, because construction stays the same: each new holder still gets a fresh RoomDao. A clean compile is the main check.